On the instruction pages, taps register in the wrong place whenever the play area does not start at the screen's top-left corner. Skip, Next and Start Game then miss or trigger off-target. Also, after a saved battle is restored, explosions and the saucers' player shots are not tied back to the live turrets, so they can act on stale or missing turret data. Restored games should behave like fresh ones, and buttons should respond where they are drawn.

The touch handler builds a factor of 1024 divided by area.width, then computes xpos as factor*x minus area.x, and ypos the same way with area.y. That subtracts an unscaled screen offset from a value already in layout units. The comment's example uses area.x of 0, where it makes no difference, but with any letterbox offset the hit boxes, such as the 400..600 Start Game box, drift. The fix is to subtract area.x and area.y from the raw touch first and then scale, so screen pixels become the 1024-wide layout. A test should tap the centre of a button with a nonzero area.x and area.y and expect it to hit, and should check that the zero-offset case still maps 1000 to 500 when the width is 2048.

On restore, projectiles, explosions and saucers each reload their own state. The turret references that explosions.enemies[i].type and saucers.playerShots[i].owner point to are probably not part of the saved state. I'll reassign both to the current turrets for every array entry right after the loads. That is simpler than threading turrets through loadState, whose signature other code may rely on. A restore test should assert that every entry points at the same turrets instance. Separately, the saucer's coordinate field is now location instead of position, so the draw loop has to read location.x and location.y. Other users of that field still need a look.